The RecommendRankingListItemBinding class has parameters named i and z on its constructor and both inflate overloads. The doc comment also calls the field-slot count "i". Those names say nothing, so a reader has to look at the superclass or DataBindingUtil to learn what each argument means. The neighbouring binding classes are getting the same cleanup. This class should name its parameters for what they are, with no change in behaviour or public signatures beyond the parameter names.

Today the protected constructor takes an int named i and passes it straight to the ViewDataBinding super constructor. The doc comment explains that i is the number of observable field slots the subclass registers, and that the implementation passes 9. The two static inflate methods take a boolean named z. The three-argument overload forwards it with DataBindingUtil.getDefaultComponent(). The four-argument overload hands it to DataBindingUtil.inflate along with R.layout.recommend_ranking_list_item. That boolean is the attach-to-root flag, but nothing in the name says so.

I'm renaming i to localFieldCount and z to attachToRoot. These are the names the other binding classes in this cleanup use, so the whole family reads the same way. The comment has to change along with the constructor so it refers to localFieldCount. I'm leaving the comment's claim about 9 as it is. The other parameters, layoutInflater, viewGroup and dataBindingComponent, are already clear, so they stay.

Java call sites bind arguments by position, so renaming a parameter changes nothing for callers or for the Impl subclass that calls super. The Impl class's own setVariable and onFieldChange parameters are being renamed alongside this, but that is separate work. Argument order and the forwarding calls stay as they are, and no new overloads appear. There is no behaviour to test beyond the build. A quick check that inflating the list item still works, and that attachToRoot still reaches DataBindingUtil.inflate unchanged, is enough.